The reward-creation screen, like several other reward, stock and team screens, routes network responses by comparing the request code against bare integer literals such as 120011, 30036, 120007 and 120018. Nothing ties these numbers to the request that produced them. A typo or a renumbered endpoint would silently send a response to the wrong branch or to none, and readers must rely on Chinese comments to know what each branch handles. The response routing should refer to the same named request identifiers the HTTP layer uses, so the code documents itself and stays in step with it.

Right now `ActivityNewReward` handles results in two places. One is a callback in which `type == 120011` marks the modify-reward response and calls `onCheckModifyListener.next(true)` on success. The other is the main result switch, whose cases are 30036 for querying gold coins, 120007 for creating a reward, 120011 again for modifying it, and 120018 for giving it up. Each case has a comment as its only label. The same magic-number pattern repeats across the reward outline, stock subscribe, team slogan, team settings, stock transaction, reward list and choose-reward-list screens.

The cause is simply that the codes were hard-coded at each call site and never tied to a shared definition. I'll import `HttpStaticApi` and replace each literal with its named constant: `REWARD_UPDATE_REWARD` in both places that handle modify, `HTTP_USER_GETINTEGRALGROWTHMSG`, `REWARD_CREATE_REWARD` and `REWARD_CANCEL_REWARD`. One alternative is to put local private constants in each activity. That would duplicate the mapping in every activity and could drift from what the request side sends. A class-wide enum would break `switch` on the int tags the `result` signatures already take. Shared constants avoid both problems.

The key edge case is that these constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the `case` labels will not compile. I still need to look at `HttpStaticApi` to confirm each name exists with exactly the value it replaces. The 120011 to `REWARD_UPDATE_REWARD` mapping has to be the same in both spots. The comments stay as they are, and the branch bodies do not change, so behaviour is identical provided the values match. The other screens get the same import and the same kind of substitution. Further unseen files probably need the same treatment, which I'll check with a search for the remaining five- and six-digit literals in result handlers.

A test should confirm that each constant equals its former literal. In particular it should assert that `REWARD_UPDATE_REWARD` is 120011 and `HTTP_USER_GETINTEGRALGROWTHMSG` is 30036. A successful build is itself a check that the case labels are constant and have no duplicates within a switch.